On the service order detail screen, insured fees lose their fractional part. Fees of 9.9 and 5.5 come out as 14 rather than 15.4. That lowers both the total sent when service starts and the amount-due figure shown to the user, so orders with fractional insurance prices are undercharged. A lock with a 149.5 insurance term should give 1509.50, not drop the half. Separately, if the actual-amount field holds text that is not a number, starting service crashes. It should be rejected with the same prompt the screen already gives for an empty field.

Right now sumInsuredFee keeps an int running total and casts after every addition. Each step truncates, and since fees only add, the total ends up lower. With 9.9 and 5.5 the first step gives 9 and the second (int) 14.5 gives 14. Its result feeds bean.setTotalInsurance and the productAndInsurance figure that goes into totalPrice. Per the updatePriceTotals doc, it also feeds the subtotal and amount due written into the amount field. So the 63.75 in the doc comments should really be 65.15, and the 43.75 amount due should be 45.15.

The fix is to keep the accumulator as a double and round once at the end with roundToCents, the same helper already used for totalPrice. Rounding once keeps cents accurate without drift from repeated casts. Rounding per item would also work, but that isn't what the other totals do here, so rounding the sum matches them. An empty list still returns 0.0. A null list still throws, because the loop is unchanged, and I won't touch that behaviour now.

The start-service path has a related weak spot. The guard only checks TextUtils.isEmpty on mEtTrueAmount. Input like "." or "-" gets past it and reaches Double.parseDouble, which throws NumberFormatException and takes the activity down. I'll parse once, up front, inside a try/catch. A failed parse shows the same "请先输入实收金额" toast and returns. The parsed value is kept and later passed to setTotalRealPrice instead of being parsed again. That way one parse decides both whether we go on and what we send. The value still goes out exactly as typed, even when it differs from totalPrice. That part is intentional and stays.

The doc comments that use the example numbers need updating with the new behaviour. That means the comment near the StartServiceBean totals, the sumInsuredFee javadoc, and the updatePriceTotals example. They should describe the double sum and give 15.4 and 65.15, so they no longer document the truncation.

For tests, the useful check is a real fractional insurance term. In the service flow, add the lock, open the insurance dialog, and pick the 5-year option at 149.5. The amount field should then read 1509.50: 1280 plus 149.5 plus the 80 service fee, with the half kept. Before this fix, truncation would have lost that half. A unit-level check of sumInsuredFee with 9.9 and 5.5 returning 15.4 would also be worth having. So would a check that non-numeric input in the amount field shows the toast and sends nothing, though I'd need to see how the existing test harness exposes toasts before writing that one.